The appointment fill-form screen keeps its division code, the currently selected option text and its option adapter private. Tests and collaborating code need to read this state directly, and the screen should also offer a shared default integer value, like the one the health-check centre screen already has.

Right now `divisionCodeArg`, `selectedText` and `optionAdapter` are private to `AppointmentFillFormActivity`. The only thing reachable from outside is the method near the end that returns `clinicCodeArg`. I could add a getter for each field, but the simplest route is to drop `private` on those three. `AppointmentResultActivity` needs the same treatment for `birthday`, `patientId` and `patientName`, so the two screens stay consistent. I also add a companion object with a default integer of 0, matching the `DEFAULT_VALUE` companion in `HealthCheckCenterInfoActivity`. `shiftCodeArg` keeps its literal 0 for now.

One caveat is that `divisionCodeArg` is backed by the `intentExtra` delegate. Reading it from outside before the intent carries "Bundle_Division_Code" will probably fail, so callers have to read it only after launch. Tests should launch the activity with the extra and check that `divisionCodeArg` matches it. They should also check that `selectedText` starts as null and that `optionAdapter` is the instance the screen uses.